The withdraw screen (WithdrawActivity) is written against names that don't match the public APIs it depends on. Its superclass, the dialog builder and dialog types, the application singleton's accessors, the up-navigation override and the toolbar setup all use unclear single-letter identifiers. That makes the screen hard to read and keeps it out of step with the rest of the app's activities, which are being moved to the same documented names. The screen should build against the real AppCompat, material-dialogs and BigPayApplication APIs and behave exactly as it does now: error dialogs, the progress dialog, the security-code prompt, loading bank accounts, submitting a withdrawal, and up navigation.

Right now WithdrawActivity extends android.support.v7.app.r. It imports materialdialogs.f and materialdialogs.k and builds every dialog through chains like new k(this).a(title).b(msg).f(). It reaches the application through BigPayApplication.a(), then calls .f(), .g() or .a(request) on it. It overrides a method called h() and calls super.h(). In onCreate it calls a(toolbar) and g().a(true). None of these names say what they do, and the sibling activities (TransferActivity, MultiQRCodeActivity, QRCodeDetailActivity) are moving to AppCompatActivity, MaterialDialog and getInstance()-style accessors. If this screen stays on the old names, the codebase is inconsistent, and it probably won't compile against the app class once that class exposes only the named accessors.

The fix is a rename to the documented API, matched by role. The superclass becomes AppCompatActivity. The builder type k becomes MaterialDialog.Builder and the dialog type f becomes MaterialDialog. h() is the support up-navigation hook, so it becomes onSupportNavigateUp. In onCreate, a(toolbar) becomes setSupportActionBar and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the application, a() is getInstance(), a(request) is addToRequestQueue, f() is getMemberNo() and g() is getToken().

I can't map these by letter alone, because the same letter means different things depending on the receiver and the arguments. On the builder, a(String) is title but a(true, 0) is progress, a(view, false) is customView, and a(callback) is callback. f() with no arguments is show(), while in QRCodeDetailActivity f(R.color...) is backgroundColorRes. Also b is content, c is positiveText and d is negativeText. So I go by signature and context rather than doing a blind text replacement. Otherwise I could turn a progress call into a title call, and the compiler might not object where the types happen to overlap.

The riskiest spot is submitWithdraw and loadWalletInfo. There BigPayApplication.a().f() and .g() both return strings: one is the member number and the other is the token. Swapping them would still compile and would quietly send the wrong credentials. memno comes from f() and token from g(), and buildBankAccUrl also takes f(), so both map to getMemberNo and getToken respectively. TransferActivity's change to getMemberNo for the user id backs this up.

Some things need checking alongside this. WithdrawConfirmCallback has to be a subtype of whatever MaterialDialog.Builder.callback accepts. BankCardListResponseListener, BankErrorListener, WithdrawResponseListener and WithdrawErrorListener probably touch progressDialog or the same application accessors, so they need a look too. The field progressDialog changes type to MaterialDialog, so anything that dismisses it must use the named method. I'm deliberately leaving the logic alone: the substring(5,6) check that picks "card", the NoRetryPolicy(2500) and the setResult(RESULT_CANCELED) before onBackPressed all stay as they are. This is a naming change, not a behaviour change.

The first test is that the project compiles with these activities together. Beyond that, an instrumentation or manual check should cover a few things. Tapping up returns RESULT_CANCELED and still calls the super handler. The security-code prompt shows the password field with Confirm and Cancel, and Confirm reaches the callback. The processing dialog is indeterminate. Error dialogs show the title and the message. Most important, the withdraw POST and the bank-account URL carry the member number and token in the right places.